The DAO fetcher that loads the single upcoming session for the personal calendar is hard to read and maintain. Its query type, the helper that runs the query, the helper that finds cursor columns, and the method that frees the query all have opaque names. Nobody can tell at a glance what they do or whether they match Room's usual behaviour. It should use Room's standard query, cursor and release APIs and read the database from the DAO's `__db` field, as the related DAO callables do. Its results must stay the same: only the first row is mapped, and no rows gives null.

Today `UpcomingSessionFetcher` holds an `o1.t_2` query. It runs it with `n8.a_2.N(calendarDao.database, query)` and resolves each of the ten columns, from `id` through `sports`, with `f2.a_2.u`. It maps only the first row if `moveToFirst()` succeeds, so an empty cursor leaves the result null. It frees the query in `finalize()` by calling `m()`. What those names do is unclear from the names alone. Presumably they are a Room-style query holder, a query runner, a column-index lookup and a release, but the call sites say none of that. The sibling callables, `UpcomingSessionFetcherWithRelease`, `PersonalCalendarListQuery` and `ActivityByIdFetcher`, carry the same opaque calls, so I am moving all of them to the Room API together.

The obvious target is Room's own types. The field and constructor parameter become `RoomSQLiteQuery`. The query runs through `DBUtil.query(dao.__db, query, false, null)`: no cursor copy and no cancellation signal, which is probably what the old two-argument call did. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `release()`. I could instead wrap the unclear helpers in well-named local methods. That would leave two vocabularies, though, and the list query already reads `dao.__db`. Using Room's API directly keeps all the DAO callables uniform.

This fetcher still releases its query only from `finalize()`. The `WithRelease` variant releases in its `finally` block after closing the cursor. I am not changing that split here; I only rename the call. The cursor is still closed as before, and the mapping body stays as it is. Only the first row is read and extra rows are ignored. A missing column should still fail at the lookup stage, before any row is touched.

Other code has to change too. `PersonalCalendarDaoImpl` must expose its database as `__db` rather than `database`, and `ActivityDaoImpl` likewise. Whoever builds these callables has to pass a `RoomSQLiteQuery`. Those constructors and the DAO field names still need a check across the project. A test should run the fetcher against an in-memory database and pin down four things: an empty result gives null, two matching rows give only the first, every column lands in the right `ActivityEntity` argument, and a projection missing a column fails at column lookup.